In the widget list, the shortcut makers (activities that answer ACTION_CREATE_SHORTCUT, such as a "Direct dial" picker) don't behave as shortcut makers. Dropping or tapping one never asks the app for its shortcut. It just places a plain icon that launches the maker activity itself, so the user never gets the contact, number or target they meant to pick. Placing a shortcut maker, by long-press drag onto a page or by a simple tap, should ask that app for its shortcut. Whatever name and intent it returns should then appear on the home page as an icon.

Today `Launcher.processShortcutFromDrop` builds a `ShortcutInfo` on the spot. It uses an `ACTION_MAIN` intent aimed at the dropped component and takes its title from the activity label, then writes it to the database and binds it. The maker activity is never started, so the `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME` it would have returned never reach us. That is the whole bug: the list entry is named and drawn like a shortcut maker but is placed as a launcher icon for the maker.

One fix the code invites is to keep building the `ShortcutInfo` directly and only tweak its intent. That still skips the maker's own choice, so it doesn't help. Instead I start the component with `ACTION_CREATE_SHORTCUT` via `startActivityForResult` and a dedicated request code. In `onActivityResult`, when the result is OK and carries data, I hand it to the existing `installShortcutReceiver`, so a returned shortcut goes through the same placement path as any installed shortcut. If the maker can't be started, I show the existing "activity not found" toast rather than crash. A cancelled or empty result places nothing.

The list tiles for makers currently carry a `ShortcutInfo` tag, which makes them look like placed shortcuts. I give them their own pending-add type that holds the `ActivityInfo`. The casts in `WidgetList` (drag bitmap, drop handling, `bindShortcutInfo`) then move to that type. The tap path probably funnels into the same drop handling, but I still need to confirm that both routes reach `processShortcutFromDrop`.

For the test, `findTile` only matches `PagedViewWidget` tiles whose tag is a `LauncherAppWidgetInfo` with a matching provider label. Maker tiles don't have that tag, so I add a second branch matching a `PagedViewWidget` whose `ItemInfo` title equals the label. Java precedence makes the whole first conjunction one alternative and the new one the other, which is what I want. The new branch casts the tag to `ItemInfo` unguarded, which holds as long as every `PagedViewWidget` tag is an `ItemInfo`. I should verify that the pending type's title is probably set when the tile is bound.

The test installs a "Direct dial" activity through `HostApps` and registers an `ACTION_CREATE_SHORTCUT` intent filter for it. It makes sure a second page exists, switches to it, opens overview mode and idles. It then finds the tile, presses it with `DragTest` and releases over a vacant cell of page 1. A helper checks that the next activity started for result has `ACTION_CREATE_SHORTCUT` and the maker's component. It then feeds back `RESULT_OK` with a `tel:` call intent and a name, and asserts that `LauncherTest.iconOf` finds an icon by that name whose `ShortcutInfo` intent equals the returned one. After that it taps the same tile, idles for 500 ms and answers again.

I pick the URI from the name's length so that "Dragged" and "Tapped" yield different intents. That way each check confirms the icon holds the maker's own answer, not a stale one. What the test pins down is that placement asks rather than guesses, that both drag and tap ask the right component, and that the icon's title and intent come from the result.